EmailInputBinding, like the other view binding classes for the input views, implements an interface of unclear purpose, m4.a_2, and finds its children through an equally unclear helper, m4.b_2.a. Code written against the standard AndroidX ViewBinding contract therefore can't accept these bindings or reach their root view in the usual way. All of these bindings should be ordinary AndroidX view bindings that expose their root through that standard contract. They should keep their current behaviour: the same required views, the same failure when one is missing, and the same parent-as-root semantics.

Today EmailInputBinding implements m4.a_2 and holds rootView as a plain View. As the class comment says, that view is the parent the layout was inflated into, not a view created by the layout. Inside the labelled missingId block it looks up seven children by R.id: et_email, iv_verification_progress_indicator, iv_warning, ll_error, tv_email_error, tv_email_header and tv_resend_email_verification. Each lookup goes through m4.b_2.a, and each result is cast to EditText, ImageView, LinearLayout or TextView. A null result breaks out of the block with id still holding the failed lookup. Nothing in the class declares a root accessor against the AndroidX interface, so callers can't treat it as a ViewBinding.

The underlying need is consistency. EmailInputBinding2, CodeInputBinding and CheckboxInputBinding are moving from their own interfaces and lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. EmailInputBinding2 also switches from R.ViewIds to R.id. If EmailInputBinding stays behind, callers that pass bindings around as ViewBinding can't handle it the same way as the others.

The smallest faithful change keeps the structure of the method intact. I swap the interface to ViewBinding and override getRoot to return the existing rootView. Each m4.b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the casts, ordering and break logic stay as they are. This file never imported the m4 types, so I use the fully qualified androidx names and don't touch the import block. The sibling files add imports instead, and either way works.

getRoot has to return the parent rather than some inflated child, matching the documented meaning of rootView. Whether the m4 types are still used anywhere after all the bindings move needs a look. So does whether the androidx viewbinding dependency is already on the module's classpath.

A test should inflate the layout into a real parent and assert three things: the binding is a ViewBinding, getRoot returns that same parent, and all seven fields are non-null. It should also inflate a layout missing one of the IDs and check that binding still fails on the existing missing-ID path and reports that ID.